The thread pool code misspells "threads" as "Theards", both in the parameter of its factory method and in the class doc comment. The name and comment should read correctly so the code is easier to read and search, and behaviour should not change.

In ThreadPool, the private static create method takes an int called maxTheards. It passes that value as both the core and maximum size of a ThreadPoolExecutor that has an unbounded LinkedBlockingQueue, and it sets allowCoreThreadTimeOut(true). The class comment repeats the misspelling. It is only a typo, but it makes the parameter awkward to grep for and it looks careless next to the comment it is meant to match. I am fixing similar misspellings elsewhere at the same time, such as setOnAreaChooseLister and EventMe_Commnet.

Since this is a parameter of a private method, renaming it to maxThreads affects only this method body and the doc comment. No caller has to change, because Java calls pass arguments by position. I will rename both uses inside the constructor call and the comment together, so nothing still refers to the old name. Pool sizing, keep-alive and the queue stay exactly as they are. A test is hardly needed beyond the code compiling, though one could check that the pool's core and maximum sizes still equal the value passed in.